When the hosting view changes the alpha of the loading/cancel drawable, for example during a fade-in or fade-out, nothing visibly changes. The ring, the progress arc and the cross keep drawing fully opaque. The opacity the drawable reports can also be wrong. Alpha set on the drawable should scale every part it draws, and should still keep each color's own transparency. The reported opacity should follow the alpha that was last set. That way the drawable fades correctly wherever the platform or app animates drawable alpha.

Right now `setAlpha` only writes the value into `mPaint.alpha`. Every draw helper (`drawRound`, `drawProgressArc`, `drawCross`) then sets `mPaint.color` to `progressBgColor` or `progressColor`. Setting a color on a Paint overwrites its alpha with the color's own alpha channel, so the alpha from `setAlpha` is lost before anything reaches the canvas. `getOpacity` reads `mPaint.alpha`, which by then holds whatever the last drawn color's alpha was, not what the caller asked for.

My fix is to keep the requested alpha in a field of its own, `mAlpha`, starting at 255. After each color assignment in the draw helpers, I set the paint alpha to `Color.alpha(color) * mAlpha / 255`. Multiplying, rather than just putting `mAlpha` back on the paint, keeps any translucency already in `progressBgColor` or `progressColor`. A half-transparent background ring should stay half as visible as the rest while the drawable fades. I considered a ColorFilter or a saveLayer with alpha, but both are heavier than needed. A layer costs an offscreen pass every frame, and three paint assignments are enough here. `getOpacity` switches to `when (mAlpha)`, so its answer depends only on the caller's value.

`mPaint.alpha` is still set in `setAlpha`; that is harmless but unused. Integer math keeps the result within 0 to 255 because both factors are at most 255. A test should set alpha to 0, to 128 and to 255 and check the paint alpha after each draw helper. It should use both opaque and translucent colors and expect the product divided by 255. It should also check that `getOpacity` returns TRANSPARENT at 0 whatever the colors are.